Match times from the backend come through three hours off. The server sends timestamps without a zone, in Turkish time (UTC+3), but the app treats them as if they were UTC, so kickoffs and live-score times appear wrong to users. Zone-less server times should be read as Turkish local time, so that a value like 20:00 stands for 17:00 UTC.

MoshiDateAdapter builds three SimpleDateFormat patterns: plain seconds, a quoted 'Z' literal, and milliseconds. Each sets its zone with TimeZone.getTimeZone("tr"). "tr" is a language code, not a zone ID, and getTimeZone quietly falls back to GMT for IDs it does not know. So every parsed Date is three hours late. The Locale("tr") argument is fine. Only the zone argument is wrong. I will switch all three formats to "Europe/Istanbul". I prefer a real region ID to a fixed "GMT+03:00" offset because it carries Turkey's own offset rules, past and future, and reads clearly. The 'Z' variant changes with the others: its comment says the 'Z' is matched as text and the time is read in the format's zone. Whether the backend really sends Turkish time with that suffix is worth a separate look. The shared formats and the serialised parsing stay the same.

The test should go through NetworkModule.INSTANCE.provideMoshi() rather than build the adapter directly, so it checks what the app actually uses. It should parse "2026-12-17T20:00:00" as a Date and assert that the instant equals 2026-12-17T17:00:00Z. That would fail under the GMT fallback and passes only with a UTC+3 reading.